The TelsaRen section's tests cover the stops list, the lines list and a stop's times, but two screens have no coverage. One is the stops map tab. The other is the map image a line opens. Either could break without any test noticing. I want tests that show what a user sees. On the stops map, the map zooms in to the stops' zoom before it shows any stop. It shows exactly the stops in view. A stop's window names the stop and its lines, and tapping the window opens that stop's times. For a line, the correct map image loads, including a variant line that shares another line's map. The line description the tests expect must also match the current test data.

Today the section test opens TelsaRen from home and walks the stops tab, the lines tab and a stop's times. For the lines it checks the listed lines and their descriptions, and that clicking the second line starts TelsaRenLineInfoActivity. It never launches that activity, so nothing checks that the line's map image is fetched and shown. The stops map tab behind the bottom navigation's stopsMapItem is not exercised at all. These are the two gaps I want to close.

For the line map, I click the second line, 410B, and launch the started intent. Then I wait until the bigImage view becomes visible. 410B has no map of its own and runs on the map of 410. So the meaningful assertion is that the fake server received a request for the 410 map under /telsaren/linemaps/410.webp, and that the image ends up visible. If the test only checked visibility, a wrong or missing mapping would slip through.

For the stops map, I switch the bottom navigation to the map item. I reach the GoogleMap through the fragment tagged "StopsMapTab" and its child SupportMapFragment with id map. I then wait until markers exist. This relies on the test map exposing markers, cameraPosition, projection, performMarkerClick, infoWindowView and performInfoWindowClick. I still need to confirm that this support exists and behaves like the real map, and add it where it is missing. The map fills in asynchronously, so I wait with waitUntil rather than reading it straight away.

The assertions follow the intended behaviour. The camera zoom must be at least the min_stops_zoom integer resource, because below that zoom the map zooms in before it shows any stop. I work out which server stops fall inside the visible bounds. I require at least two of them, so the check is not trivially satisfied by one stop or none. Then I compare their human ids, sorted, with the sorted ids from the markers' UiStop tags. Sorting avoids depending on marker insertion order. Comparing the full sets catches both missing markers and extra markers outside the view.

Next I click the marker of the first stop in view and read the info window. Its stop_human_id and stop_description must match the UiStop. The lines_chip_group must hold one child per entry in linesMap. Clicking the info window must start an intent whose TELSAREN_STOP_ID_EXTRA equals the stop's id. Using the id rather than the human id matters, because the times screen is keyed by id. I also need imports for ViewGroup, UiStop, GoogleMap, SupportMapFragment, LatLng and assertTrue, and the class doc should mention the stops map.

One existing expectation moves. The third line's description becomes "Plaza Aragón - Zuera Plaza" instead of "Zaragoza Delicias - Zuera Plaza". That is probably because the fake server's fixture changes alongside this work, possibly so that enough stops sit inside the initial map view. I should check the fixture and keep this assertion consistent with it. The earlier assertions on the line list and the stop times stay as they are.